The selection definition for the podcast episode bookmark operation cannot really be used or checked by the rest of the codebase. Its selection list is private and returned as a raw, untyped List. It is also assembled with helper classes and methods whose names (f9.n_2.a_2, c(), e(), f9.p_2.b and similar) say nothing about what they build. Callers get no typed selection tree from Apollo, and reviewers cannot easily confirm which fields, arguments and nullability are requested. I want this class, like its sibling selection classes, to expose typed Apollo selections readably, without changing the GraphQL shape it describes.

Today the static initializer builds one root field, podcastEpisodeBookmark, typed as non-null PodcastEpisodeType. It takes two arguments, bookmark and episodeId, in that order, each bound to a variable of the same name. Its sub-selection is id (non-null IdType) and isBookmarked (non-null BooleanType). All of this goes through builder objects with unclear names. As far as I can tell, f9.p_2.b wraps a type as not-null, f9.m_2.a_2 with f9.v_2 builds a variable-backed argument, and on f9.n_2.a_2 the methods b, e and c set arguments, set sub-selections and build. The result sits in a private raw List. So the only access is through getSelections(), which also returns a raw List.

I'll express the same tree with Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledNotNullType and CompiledVariable. I'll call arguments(), selections() and build() explicitly. I'll make the field public and type both it and the getter as List<CompiledSelection>. I could instead keep the helpers and only add generics, but the helper names would stay meaningless and the sibling classes would be left inconsistent. Those siblings (RalteTra, RalteTraFull, Rating) get the same conversion, so this file should follow the same pattern.

Fidelity is the main risk. Unlike RalteTra and Rating, this root field has no "episode" alias, so I must not add one. The argument order stays bookmark then episodeId, matching the existing comment, and both leaf fields stay non-null. Callers of getSelections(), and anything else still referring to the f9 helper types, need a look once the return type becomes generic. A test should walk the resulting tree and check several things: the root name and not-null type, the absence of an alias, argument names, order and variable names, and exactly the two child fields with their non-null types.